The download module does not build cleanly: the task registry in FileTaskLauncher, the range request helper and DownloadTask have type mismatches with the code that uses them. The project should compile again without changing behaviour, so that named tasks can still be launched and cancelled.

FileTaskLauncher keeps a public static `tasks` map declared as `LinkedHashMap<String, Job>`. `cancelTask` looks up a chunk name, and if it finds a job it hands it to `com.bumptech.glide.d_2.d`, a helper whose name is unclear but which appears to do the cancelling. The generic declaration probably clashes with how other code reads or fills the map, perhaps code that treats it as a raw map. I am declaring the field as a raw `LinkedHashMap` so those callers compile without being rewritten, and casting the looked-up value to `Job` inside `cancelTask`. The alternative is to make every caller match the generic type, but that touches more code than a build fix needs.

An unknown name still returns null, and casting null is allowed, so that path still does nothing. If something other than a `Job` is ever stored, the cast now fails inside `cancelTask` and not where the value was put in. The same build fix needs `RangeRequest.fetchRange` to declare `IOException`, and DownloadTask to cast `fileCachePart` to `ConcurrentHashMap<String, String>`. Tests should check three things: an unknown name does nothing, a known name cancels its job, and after a second launch with the same name only the newest job is cancelled.